The person card header no longer builds against the current image viewer and contact relation code. Tapping the avatar should still open the preview with the member's avatar, or the default avatar when there is none. Editing a student's name should still open with the same length limit as before. The code needs to compile again without changing this behaviour.

When the avatar is tapped, the header builds a `ViewImagesFragment.Image`. It passes the member's avatar through `setUrl`, or falls back to `setResId` with the default drawable. For the student-name editor it passes `ContactRelationDetailFragment.MAX_NAME_LENGTH` as the last argument to `EditGroupStudentName.putTextExtras`. Both of these refer to names the other classes no longer use. The other call sites of `Image` are being moved to `setRemotePath`, and default images go through `setResId`. So I make the same renames here rather than keep an old alias alive. That keeps every caller of the image model on one API.

For the length limit, the constant to use on `ContactRelationDetailFragment` is now `pageSize`. That is an unclear name for a maximum name length. I need to check that it really holds the value the editor expects, and isn't a list paging size. The null and empty-avatar fallback stays as it is. A test should confirm two things. First, a member with an avatar puts that path into the preview image, and one without gets `ic_avatar_def_2`. Second, the intent for the name editor carries the intended maximum length.